The statement reads in the database query code go through opaque accessors such as b0, c and w0. These names hide whether a call reads text, binds a long or steps a row. That makes the DAO and query code hard to read and easy to misuse. Callers should use clearly named statement accessors instead.

In MultiActionFunction, the test-row loop builds each TestRow from statement.getLong for the id and owner. It calls statement.b0 for the name, nameEn, content and language columns. Elsewhere the same statement type already has readable getLong and step. So b0 stands out as the text getter with an unclear name, and the same holds for c as the long binder and w0 as the stepper in other query code. I am renaming these at the statement interface level. Adding readable wrappers beside the old names would leave two spellings for one operation. Every call site across the DAOs, the open delegate and the query lambdas has to move at once, or the build breaks.

The change is mechanical. Column indexes, the int narrowing of longs and the missing-map-entry check all stay as they are. Existing query tests should still pass. I should check that no remaining caller still uses b0, c or w0. A useful test is a round trip: insert a test row with text fields, including a null language if the column allows it, and read it back through the loader to confirm the text values arrive unchanged.